Sharing an image can crash when the helper gets a non-Activity context, such as the application context. Sharing to WhatsApp can also crash when the image cannot be stored in the gallery. Both should degrade gracefully and not bring the app down.

The generic share helper builds an ACTION_SEND intent of type image/png with the stream URI, wraps it in a chooser, and starts it on whatever Context it receives. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK probably throws. So I keep the chooser in a local and add that flag only when the context is not an android.app.Activity. Setting it always would push the chooser into a separate task even when an Activity is available, and there is no need for that.

In shareToWhatsApp, MediaStore.Images.Media.insertImage can return null, for example when the write fails. Passing that null into Uri.parse is the other crash. Returning early on null is the simplest fix and matches a helper with no return value. A test should start the share from an application context without throwing, and should cover a null insertImage result without an exception.